There is no screen in the app where a user can enter their login, choose bitrates or turn sync over mobile data on or off, even though the plugin service reads these settings. Add one, and make sure a login entered there lets the provider log in.

The service tests use a fake callback host, `Host`, that records events in a synchronized list and values in `mValues`. Today `mValues` is a `ConcurrentHashMap`, which throws a NullPointerException on a null key or value. A new test will reuse this `Host` for the full path: set the login and password through the settings screen's preferences, bind the service, log in, and wait for "loggedIn true". On that path some callback probably hands the host a null value, for example an empty field in an event. With the current map, the callback thread would fail and the test would hang or time out, and the real cause would be hidden.

I'm switching to `Collections.synchronizedMap` over a `HashMap`. It accepts nulls and is still safe for single calls from the binder and test threads. Any check-then-act on the map, and any iteration over it, now needs an explicit synchronized block on the map, so the places that read `mValues` still need a look. The old import goes away. The new test should pin down that an entered login reaches "loggedIn true" without the host throwing.